The track list adapter drives its swipeable list view through single-letter methods such as e, f and d. Nobody can tell from the call sites what each one does. The adapters should call the list view by meaningful names so row recycling, dismissal and closing read clearly.

In getView the adapter calls swipeListView.e(viewHolder.frontLayout, position) on every bind. The remove-favorite button calls f(position), and the add-to-playlist button calls d(position) before it opens AddTrackToPlaylistActivity. From the context these probably reset a recycled row's swipe state, dismiss a row and close an open row with animation. The single-letter names hide that. I'm giving the list view descriptive methods, recycle, dismiss and closeAnimate, and switching the callers to them. I'm not wrapping the old letters in adapter-side helpers, because that would leave the unclear API in place for every other caller.

PlaylistsAdapter calls the same e and f, and FavoriteTrackAdapter the same e, f and d, so they move too. FavoriteTrackAdapter also calls w(holder.front, position, false) in edit mode. What w does still needs a look, and it can stay as it is for now. The list view class itself has to expose the new names. Behavior should not change. A check should confirm that swiping, dismissing a favorite, and closing a row before the playlist screen opens still work as before.